The picker helper's upload callback reports results with bare numbers: 1000 for success, 600 when the HTTP response is not 200, and 40 when the JSON reply fails to parse. The same success check also compares against a literal 1000. These codes should use the SDK's shared named error codes, the way other SDK classes are moving to. That keeps callers and code consistent, and readers no longer have to guess what the numbers mean.

In BridetroPickerHelper, the upload response handler calls mListener.onUpload with hard-coded integers. It passes 600 when response != 200 and 40 in the exception catch. It checks the server's "error" field against 1000 and passes 1000 back with the profile image on success. The same magic number 1000 appears in ProfilePage, Bridge and BridetroSystemPopup, and I am replacing it there with constants from com.evraren.api.BridetroError. This file should match, so I import BridetroError and use RESULT_CODE_SUCCESS, SE_HTTP_ERROR and SE_JSON_PARSE_ERROR.

I could add local constants in this class, but that would create another set of definitions that could drift from the shared one. The behaviour only stays identical if these constants hold exactly 1000, 600 and 40. I still need to check that in BridetroError, because a different value would quietly change what listeners receive. The else branch for a non-success server error is left as it is. The status calls (PICKER_FAILED_TO_UPDATE, PICKER_UPDATE_FINISHED) are unchanged. A test should confirm that onUpload receives 1000 with the image on success, 600 on a non-200 response, and 40 on malformed JSON.